Column layouts in this file, and in many sibling composables, take their start alignment from `CommunityLinks.StartHorizontalBias`. That is a constant borrowed from an unrelated class, which hides the intent and ties layout code to a community-links holder. The columns should use the standard Compose start alignment directly, so readers see at a glance how each column is aligned. The visible layout should not change: same arrangement, spacing and padding. The same cleanup should be applied consistently wherever these borrowed alignment constants appear.

In this file, two column emitters build their measure policy through `VerticalArrangementCache.rememberSpec`. The first passes a `SpacedAlignedArrangement` of 24 with padding 20/16 and a drag handle. The second passes one of 10 inside a width-filled, height-constrained, padded modifier. Both take their horizontal alignment from `CommunityLinks.StartHorizontalBias`. The value is probably just the start alignment, but a reader has to chase it into an unrelated class to confirm that. The real need is readability and decoupling, not a behaviour fix.

I plan to import `androidx.compose.ui.Alignment` and pass `Alignment.Start` in both places, keeping the local `startAlignment` variable in the first block with its declared type `HorizontalAlign`. That avoids a new shared constant or a wrapper helper, because the framework already exposes exactly this value. I will leave everything else in these calls as it is: the arrangement objects, the trailing `6` argument, the modifier chains and the composer bookkeeping. One thing I still need to check is that `Alignment.Start` has the type `rememberSpec` expects, and that it matches the old bias value. Otherwise alignment could shift, for example under RTL.

The same substitution belongs in the sibling composables. Columns there switch to `Alignment.Start`, a row switches from `CommunityLinks.TopVerticalAlignment` to `Alignment.Top`, and one place replaces `ArrangementDefaults.top` with `Arrangement.Top`. Once every caller has moved, the `CommunityLinks` fields may become unused; I need to check before removing them. A test should pin down that these columns still place their children start-aligned with unchanged spacing, ideally with a screenshot or a layout-bounds check in both LTR and RTL.